Row taps in our list adapters go through several different click helpers: setOnClick, bindClick, and a few ViewUtils variants. That makes click behaviour inconsistent across screens. In SelectionAdapter, rows should be wired through the same shared debounced click helper the other adapters are moving to, so rapid repeat taps are handled uniformly.

Right now SelectionAdapter binds both row layouts with the setOnClick extension from app.extensions. Each lambda only calls setSelectedPosition(position), which, as the comment notes, redraws just the two affected rows. Other adapters use bindClick or ViewUtils.setOnClick/onClick for the same job. That is several helpers for one concern, and they probably don't agree on debounce timing. I'm routing every adapter through BottomDialog.setDebouncedClickListener. It takes the view plus either a lambda or a listener object, so it fits both the lambda call sites here and the listener-object call sites elsewhere. The name sits oddly on a dialog class, but it is the shared entry point, so I'll use it rather than add another.

In this file I need to swap both call sites and replace the setOnClick import with BottomDialog. The lambda bodies don't change, so selection logic stays the same. I still need to check whether setOnClick has other callers before anyone deletes it. A test should confirm that a single tap selects the row and updates both icons, and that a quick double tap calls setSelectedPosition only once.